The taxonomy editor has no way to preview the instance document for the concept, cube or table that is selected. Only the details panel is shown. Users want a preview beside the details so they can see what the selected element produces without leaving the editor.

The dialog section config in DOMMain inherits the default for showAdditionalOutlinePerspectives and createAdditionalDetailPerspectives, so the explorer section shows only the plain detail container. The section already has a hook for extra tabs next to "Details". I want to turn it on for the taxonomy dialog. I will return true from showAdditionalOutlinePerspectives and return a list with one TaxonomyPreviewPerspective built from the uiContext.

The catch is timing. The section used to create the perspectives in its constructor, before any document exists. A preview is tied to one document, so the section now creates them each time a root is set. It kills and removes the old ones, and it registers DOMStart.ROOT_NODE on the uiContext before calling the factory. So my factory has to build a fresh perspective on every call and must not cache one. Tests should check that the preview tab exists after the editor opens, and that opening another document replaces it rather than adding a second tab. They should also check that selecting nodes still shows exactly one DOMDPSection.